Screens tell the title bar which parts to show by returning bare numbers such as 16 or 17 from setViewInVisible. Nobody can tell what those numbers mean without digging into the title bar code. Each screen should state its title-bar visibility in readable, named terms, so mistakes are easier to spot.

Today ShowAddressActivity's setViewInVisible returns the literal 16, the same value the StwMvpFragmentActivity and StwMvpFragment bases return. Other screens such as ShoppingProductDetailActivity, AccountSetActivity and BannerFragment return 17. These values are bit flags that TitleLayout reads. 16 evidently means only the left element is visible, and 17 adds the right one. The bare integers hide that. I am replacing them with TitleLayout's named constants: VISIBLE_LEFT for 16, and VISIBLE_LEFT | VISIBLE_RIGHT for 17. Composing with OR keeps the flag nature explicit instead of inventing a combined constant for every mix.

The behaviour must not change. The constants have to hold exactly 16 and 1, and that is worth checking in TitleLayout. This file needs an import of com.raltevia.eshop.ui.stw.TitleLayout, and so does every other screen I convert that does not already import it. A useful test asserts that VISIBLE_LEFT equals 16 and that VISIBLE_LEFT | VISIBLE_RIGHT equals 17, so the new names keep producing the values the screens returned before.